When a text line is broken at a space, the line starts with that space. The first-word offsets for the line then point at the space instead of the first actual word. Both the char offset and the byte offset in the chapter are affected. They should point at the line's first real word so that positions derived from them land on text.

Today getFirstWordOffsetInChapter and getFirstWordByteOffset pass realStartElemetIndex straight to the paragraph cursor. That index already skips leading style controls. A line broken at a space, though, begins with the space element, so both offsets resolve to the space rather than the word after it. I want to scan forward from realStartElemetIndex with paragraphCursor.getTextElement until I reach an element that is a QRTextWord. Both offset methods then use that index. Keeping it in one private helper keeps the char and byte variants consistent.

The scan has to stay inside the line. I bound it at endElemetIndex - 1, so a line with no word at all falls back to the last element and never runs past it. I'm assuming endElemetIndex is exclusive, which I still need to check. A test should build a line that wraps at a space and assert both offsets equal the following word's offsets. It should also cover a line with leading style controls, and a line that contains no words.